Our view binding classes, DocumentSupportBinding among them, can only wrap a view that has already been inflated. Callers must inflate the layout themselves and then call bind. Each binding should be able to inflate its own layout, as standard view binding does, so fragments and dialogs stop repeating that boilerplate.

DocumentSupportBinding today holds its LinearLayout root, exposes it through getRoot(), and offers a static bind path that takes an existing View. It has no way to create that view. Every caller has to know the layout (R.layout.view_document_support) and inflate it by hand. I want the usual pair of static factories. One takes just a LayoutInflater and delegates with a null parent and no attach. The other takes a nullable ViewGroup parent and a boolean. That one inflates with attachToParent set to false, so the parent still supplies layout params, and then calls addView itself when asked, before handing off to bind.

The same addition goes into the other binding classes (CheckBackBinding, WaybillBinding, ReferrerListBinding and so on), each pointing at its own layout id. The imports LayoutInflater, ViewGroup and Nullable have to come in. One edge case: attachToParent set to true with a null parent throws. Tests should check that the no-parent overload returns an unattached root, and that attach adds exactly one child to the parent.